The run method of ImageLoadTask uses local names like activity2, list2 and str2. They say nothing about what the values are and make the image-loading flow hard to follow. The locals should carry plain, meaningful names, with no change in behaviour.

Right now run() fetches the activity through getActivity(this) and passes it to with() to get a RequestManager. It fetches the list through getList(this) and reads index 0 via ObjectBridge.get. It casts that entry to ImageInfo, pulls its URL with ObjectAccessor.getUrl, and loads that into the view from getView(this). The locals holding these values are activity2, list2 and str2. The numeric suffixes are unclear and hide that str2 is the image URL. I'm renaming them to activity, list and url. The calls, their order and the existing comment about reading only the first entry stay exactly as they are. I'm giving ImageShowTask the same cleanup, both its run() locals and its constructor parameters, so the two tasks read alike.

Since only local names change, nothing about behaviour moves. An empty list still fails at the index-0 read just as it does today, and this change does not touch that. Shadowing is worth a check. The new local list sits alongside whatever field or accessor getList reads, so every use inside run() has to clearly refer to the local. A test only needs to confirm that the first ImageInfo's URL still reaches load and then into with the task's ImageView.